Unmarshalling an rsa-oaep-mgf1p EncryptionMethod mishandles valid parameter layouts. A DigestMethod with no preceding OAEPparams is ignored, so a SHA-256 method written without a label does not round-trip. An empty OAEPparams element, which marshalling itself produces for an empty label, fails on unmarshal. OAEPparams without a DigestMethod yields no parameter spec, so the label is lost and decryption fails. All three layouts should unmarshal to the spec they describe, with a missing DigestMethod treated as SHA-1, the default. Otherwise documents we write ourselves, and other valid inputs, cannot be decrypted.

Today unmarshalParams takes eMethodParams as the first child element. When it is OAEPparams, the code reads its first child node and base64-decodes that text. It then always looks for the DigestMethod as the next sibling element of eMethodParams, and returns null if none is found. This has three faults. An empty OAEPparams has no child node, so the call to child.getNodeType() dereferences null. marshalParams writes exactly that empty element for new byte[0], so our own output cannot be read back. If the first child is already the DigestMethod, the code skips past it to its sibling, finds nothing, and returns null, so the digest is dropped. If OAEPparams stands alone, it also returns null and discards the label that was just decoded.

My fix is local. A null child decodes as an empty string, which gives an empty label. The next-sibling step runs only when the first element's local name is OAEPparams. Otherwise eMethodParams itself is the DigestMethod candidate, and the existing DigestMethod checks then apply to it unchanged. When no DigestMethod follows, I build an RSAOAEPParameterSpec from a SHA-1 DigestMethod and the decoded label. For that I need an XMLSignatureFactory, and I create the DOM one lazily if fac is null. Any failure there is wrapped in a MarshalException. Returning a SHA-1 spec is better than returning null, because null cannot carry the label, and SHA-1 is the default anyway. The method comment has to be rewritten to describe the new ordering.

Tests should cover a SHA-256 spec with no label and with an empty label, each round-tripped through key transport. They should also parse a hand-written EncryptedData whose only parameter is OAEPparams "BAI=". Its ciphertext is made with SHA-1/MGF1 and PSpecified {4, 2}, and decrypting it must give back the plaintext.